The hand-written Gson deserializers in the network and service-center model packages, including the one for NetStatusNotifyInfo, take their input and their field values as a JSON element type from the networkkit API package (`zz0`). They do not use Gson's own element type, which is what the deserializer interface they implement declares. As a result these classes do not line up with that interface. They either fail to build or never act as the registered deserializers. They should accept and handle Gson's element type, and parse exactly as they do today: the same keys, null handling and defaults.

NetStatusNotifyInfoDeserializer implements `c<NetStatusNotifyInfo>` and is registered on a Gson builder to produce the shared GSON instance. Its `deserialize` method declares its first parameter as `zz0`, a type from the networkkit API package whose name is unclear. It then holds every looked-up field in a `zz0` local: weakNetType, wifiStatus, bssid, networkCode, weakNetContent, operatorNetworkQuality, netMode and weakWifiContent. The body takes the root as a `b01` object via `l()`, reads each key with `D`, skips absent keys and JSON nulls through `s()`, and reads ints with `i()` and strings with `q()`. operatorNetworkQuality is handed off to JsonUtils with OperatorNetworkQualityDeserializer.GSON.

The problem is the parameter type. The method is marked `@Override`, and the Gson deserializer contract passes Gson's `JsonElement`. A method that takes `zz0` therefore probably does not override it. The compiler rejects the annotation, or the class fails to implement the abstract method. Either way this deserializer cannot be what Gson calls for NetStatusNotifyInfo. The same mismatch appears across sibling classes: OperatorNetworkQualityDeserializer, CardDeserializer, PresentCardRecordDeserializer and others. It is a type problem across the packages, not a logic bug in one parser.

I will change the signature to take `JsonElement` and retype every per-field local to `JsonElement` as well. The locals matter because `D` on the object should hand back Gson's element type. Keeping `zz0` there would just move the mismatch one line down. I considered converting at the boundary, by wrapping or casting the incoming element into `zz0` and leaving the body alone. I rejected that because nothing guarantees the two types are related, and it would keep two element types live in one method. I also leave `b01` as the object type. The calls `l()`, `s()`, `i()` and `q()` stay as they are. I still need to confirm that `JsonElement.l()` really yields something assignable to `b01`, and that `b01.D` returns `JsonElement`. If either does not hold, the local declarations will not compile and the object type needs the same treatment.

Behaviour must not move. Each key is still guarded by a null check and `!s()`, so a missing key and an explicit JSON null both leave the field at its Java default of 0 or null. A non-object root still fails at `l()`. A non-numeric string where an int is expected still fails in `i()`. The nested operatorNetworkQuality still goes through JsonUtils with the sibling GSON instance, so that class has to be fixed in the same pass or the nested parse breaks. CardDeserializer checks only for null and not `s()`, so it keeps its different null handling. I am not touching that here.

Beyond this file, every class importing `zz0` for a deserializer or field value needs the same swap, along with its import. After that I need to search for any remaining `zz0` references to decide whether the import can disappear from the package entirely. Callers that build these objects through JsonUtils should not need changes. That is worth a compile check, though.

A test should go through NetStatusNotifyInfoDeserializer.GSON, not call the method directly. That way it proves Gson actually dispatches to this deserializer. It should cover a full object with all eight keys and assert each field. It should also cover a payload with keys missing, and one with explicit nulls, asserting 0 and null defaults. A nested operatorNetworkQuality should come out populated, including mode. A non-object root should still throw.